Exporting a card pack can leave files open. When copying a file into the archive fails partway, its input stream is never closed. When building the archive fails, the zip output stream can stay open too. On a phone, these leaked handles build up over repeated exports and can keep a half-written export file locked. Streams should be released on every path, whether the export succeeds or fails.

In `addToZip` the `BufferedInputStream` around the `FileInputStream` is closed only as the last statement inside the try. Any exception from opening the entry or from the read/write loop skips it, and the catch just prints the stack trace, so the handle leaks. In `createZipArchive` the `ZipOutputStream` is a local declared inside the try, so the catch cannot reach it. If a later step throws, nothing closes it; an `addToZip` call cannot throw here, because it catches every `Exception` itself. I'll hoist `zo` out of its try block (`is` is already declared outside its try), initialise both to null, and close them in a finally block. Each close gets its own swallowed `IOException`, so a failed close cannot hide the original error or change `success`. I prefer this to try-with-resources because the sibling import tasks are getting the same null-check-in-finally treatment, and the code stays consistent.

On the edge cases: if opening the file fails, `is` stays null and nothing is closed. `createZipArchive` probably already closes `zo` inside the try on the normal path, which still needs a look. A second close of a zip stream should be harmless, but I'll check that. I also need `IOException` to be imported. A test should pin down two things. Normal export must still produce a readable archive with all entries. An export that fails midway, for example with a missing image path, should still set `success` to false and leave no file handles open.